WithdrawDetailsRequest3 extends an unclear base type, `l4.i_2`, and supplies its form body through an override named `m()`. Other developers cannot tell what this class is. It should read as an ordinary Volley string request whose POST body carries only the stored session. The sibling request classes are being moved onto the same standard footing.

Right now WithdrawDetailsRequest3 subclasses `l4.i_2` and overrides `m()` to build a HashMap holding just "session", read from `details.prefs`. If no session is stored, the value is null. The override only works because it matches the name the unclear base class calls. Nothing about it says "form parameters" to someone reading or maintaining it. The other request classes (BankDetailsRequest, WithdrawDetailsRequest, WithdrawDetailsRequest4, BazarRequest and the rest) share the same base and the same `m()` override, so I'll move all of them together.

I'm extending Volley's `StringRequest` and renaming the override to `getParams()`. That is the hook Volley calls to encode the POST body, so the body stays the same: session only, null when missing. Keeping the old base with a clearer method name would not work, because the base class dispatches on `m()`. The constructor call to super needs to line up with StringRequest's (method, url, listener, errorListener) signature, and the listener types probably need to implement Volley's Listener and ErrorListener interfaces, so I still need to check both. A test should check that `getParams()` returns exactly one "session" entry matching the stored preference, with a null value when none is stored.